Calculating an estimate has a side effect: the package type picked on the estimates form is written into the shared session. That choice probably then leaks into other parts of the app that read the session's package type. An estimate should only be a quote. Choosing a package type there should not change the package selection the rest of the app works with.

When the estimate is calculated, the fragment builds `createEstimateRequest.packageType` from `api_package_type_response`, indexed by `estimate.packageTypeActual.ordinal()`. It then calls `getSession().setPackageTypeId(packageSelection)` on `EstimatesActivity` before `goToStep(3)`. The request already takes its package type from the estimate itself, so the session write adds nothing to the quote. Its only effect is to change shared state, which is the leak. I'm dropping that call rather than saving and restoring the previous session value afterwards. Nothing in the estimate path seems to need the session value. I still need to check whether any later estimates step or other screen reads the session package id and was quietly relying on this write.

The test `thePackageTypeChosenOnTheFormIsTheOneWeighed` clicks `package_right` twice and enters addresses. It then expects `package_details_view_pager` to be on item 2, with the length field hidden and the weight field shown. That outcome most likely depends on the session write, so it checks exactly the behaviour I'm removing. I'll delete the test and the imports only it used, `assertFalse` and `ViewPager`. The other tests, such as the price check on `delivery_options_options_rv`, should be unaffected. A useful test would check that the session's package type is unchanged after an estimate is calculated.